Pulsate registration currently marks the device as registered as soon as the request is queued, before the server answers. If the call fails, the device is never retried. Failures inside the registration task are also swallowed without any trace. Each incoming intent builds a fresh request queue tied to a short-lived service. The user id is read only when the background work runs, so a later intent can change which id gets reported. Registration should count only after the server confirms it, failures should be visible in the logs, and each run should report the id it was started with.

Today onHandleIntent builds a new Volley queue from the service itself for every intent, then calls registerPulsate. That starts an AsyncTask, so onHandleIntent returns before registration finishes. The task reads mId when it runs, starts the Pulsate session, sets the attributes, fills param and adds a JSON request to the queue. Right after queue.add it writes KEY_IS_PULSATE_REG as true and commits. The resJsonObj listener is empty, and the catch block does nothing.

That ordering causes the main bug. The flag means "a request was queued", not "the server accepted it". A network error or a bad reply still leaves the device marked as registered, so it is probably never retried. The errorListner comment even says the flag is already set either way. A second problem is lifetime. An IntentService stops once onHandleIntent returns, but the queue holds the service as its context and the request completes later. Building a queue per intent also spins up new dispatcher threads every time. Finally, mId is a field read late. If another intent updates it before the task runs, the wrong id goes into the alias, the MobileUserId attribute and the mobileUserId body value.

My fix moves the flag write into resJsonObj.onResponse, which Volley calls on the main thread only for a successful reply. The error path then leaves the flag unset, and I will update the errorListner comment to say so. I make the queue a static field, created once from getApplicationContext() when it is still null, so it outlives any single service instance. I considered keeping a per-instance queue and just switching it to the application context. That still creates a new queue for every intent, so a shared one is better. For the id, I copy mId into a final local userId before starting the task and use it in all three places. I am leaving param read at run time, and the comment will say that honestly. The empty catch gets a Log.e call with the exception. I still need to check that Log is imported and that TAG is defined in this class.

On edge cases: the null check on the static queue is not synchronized. onHandleIntent runs on the IntentService's single worker thread, so this is probably fine, but I will keep the creation inside onHandleIntent only. The listener writes through the instance's edit field after the service may have stopped. It only needs a SharedPreferences editor, which does not depend on the service staying alive. If the server never replies, the flag stays false, which is the intended retry behaviour.

Tests should pin these down. After a successful response KEY_IS_PULSATE_REG is true. After a VolleyError, or an exception before queue.add, it stays false. Two intents handled in a row reuse the same queue instance. The alias, the attribute and the body all carry the id that was current when registerPulsate was called, even if mId changes before the task runs.